On the withdrawal binding screen, submitting the Alipay account currently tries to bind it at once with whatever verification code is held. Instead, the user should first get a verification code sent to their phone and enter it, so binding is confirmed by SMS.

Right now the submit handler validates the Alipay input and then calls presenter.bindAlipay(verificationCode, alipayText) directly. No SMS code has been requested at that point, so the binding skips the verification step. I'll have the submit handler call presenter.requestVerifyCode instead. It gets the phone from UserManager.getUserInfo()?.phone, falling back to an empty string, and the "bindAlipay" scene. The bind call then moves to after the user enters the code. I still need to check that the presenter's success callback opens showVerificationDialog and that the dialog's confirm path calls bindAlipay with the entered code and the Alipay text.

Tapping submit again, or resending, could open the dialog a second time and leave the first one on screen. So showVerificationDialog will dismiss any existing verificationDialog before it builds a new one. A missing phone sends an empty string, and how the backend treats that still needs a look. A test should check three things: submit requests a code rather than binding, only one dialog is visible after repeated requests, and binding happens only after the code is confirmed.